A DrawBean only records a DragView, a tag and a bitmap. When the drawing engine lays out the initial views that carry a tag, it has no position or size to go on. Each tagged initial view needs to know where it starts and how big it is, so the engine can place it correctly.

Right now DrawBean is a small holder with getters and setters for dragView, tag and bitmap. Nothing in it says where a tagged initial view belongs or how large it should be. The engine therefore has to get that from somewhere else, or it can't place the view. The simplest fix is for the bean to carry the layout data itself. I'm adding float defaultPointX and defaultPointY, to match the float x and y that OnChildMovedListener.onMove reports for positions, and int defaultWidth and defaultHeight for the size. I'm leaving the setBitmap-style setters out for now and exposing only getters, with a comment saying the engine uses these values to position tagged initial views.

One thing to watch: until something assigns these fields, they stay at zero. The engine then sees a zero-size view at the origin and needs to treat that as "not set". I still need to check where beans are constructed and how the engine reads these values. A test should confirm that a populated bean returns exactly the stored position and size, and that an unpopulated one returns zeros.